On the video post screen, liking and then unliking shows the wrong count. With a like count of 3, a like shows 4, but the following unlike shows 2 instead of 3. The count should stay consistent across repeated toggles and never drop below 0. Separately, the mute countdown should show its starting time before it begins ticking.

In `dianZan`, the server returns the new like state, and the displayed count is worked out from `homeList.getLike_num()`. That value is loaded with the post and never updated. Each toggle therefore moves one step from the original number rather than from the current one, so a like followed by an unlike ends one below the start. The fix is to write the new count back with `homeList.setLike_num(...)` in both branches, right after `zanNumTv.setText`, so `like_num` always matches what is shown. The bean probably needs a `setLike_num` setter, which still needs a check. I prefer this to reading the number back out of `zanNumTv`, because the model stays the source of truth and the existing 0 guard in the unlike branch keeps working. I'll make the same fix in `BuiDetailAct`, which has the identical flaw, and update the doc comment to match.

In the mute dialog, `startRun()` is called before `setTimeStartAndEnd(tvJis)`. The timer probably ticks against `tvJis` before its initial time has been set. I'll swap the two calls here and in the sibling activities that have the same pattern. A test should toggle like, unlike, like and check the count each time, including starting from 0.